The video list adapter has accumulated dead clutter in its getView. The list-mode preference is read twice in a row, and a `published` local only mirrors `video.date` before being handed to the date label. The odd line wrapping around one of those calls makes it harder to read. Tidy this up with no change to what the list shows or how dates are shortened.

Right now, when `convertView` is null, getView assigns `listMode` from `AppUtils.getPref(context,"list")` twice back to back. The second call just repeats the first. In the date handling, the code declares a `published` string and, in both the main try and the nested fallback, copies `video.date` into it and then passes it to `sourceView.setText`. In the main try, that call is split awkwardly across lines. The temporary adds nothing: its value is always exactly `video.date` at the moment of the call. I can drop the duplicate preference read, delete `published`, and pass `video.date` straight to `setText` in both places.

Behaviour has to stay identical. The substring for "vn"/"tonghop", the +0700 stripping, and the innermost fallback that already uses `video.date` all stay as they are. That includes the point where an exception is thrown. Any exception is raised by the substring or replace before the label is set, so removing the local doesn't shift which branch runs. The sibling adapters are getting the same kind of cleanup, such as dropping `noimage` and `tt` temporaries and renaming `myEmpID`, so I'll keep this consistent with them. A quick check should confirm that date text for each source and the night or list-mode layouts render the same as before.